The profile copy-source list's per-profile row has its own one-off content class, and the "start fresh" row has another, separate from the shared UI lambdas. Both rows should come from the shared lambda classes, so each behaviour lives in one place.

Today `ProfileItemContent` draws each profile row in the copy-source list. It casts `profiles[index]` to `UserProfile` and shows a Button whose label is the profile name, with a "✓ " prefix when `selectedId` holds that profile's id. A click writes the id into `selectedId`. It takes `sourceProfileId`, `focusRequester` and `kind`, but its body never uses them. `ClosureDispatcher` builds it with kind 4. The "start fresh" row next to it is moving to `UiLambda` kind 8, so this class should go the same way. I delete it and have the dispatcher pass the same five arguments to `ContentLambda` with kind 4.

I don't wrap or alias the old class, since that would keep the duplicate. Deleting is only safe if nothing else constructs `ProfileItemContent`, so I search for other users first. I also need to confirm that `ContentLambda` kind 4 takes arguments in this order and keeps the same behaviour. That means the checkmark on the chosen profile, a click that selects that profile's id, and correct handling of a null `selectedId`. A test should check that clicking a profile marks only that profile, and that choosing "start fresh" clears the mark.